Code that works with a diagram view through the DiagramView interface, such as modes, command handlers and menu code, cannot do many everyday things without knowing the concrete view class. It cannot reach the view's peer, build the association, connector and element popup menus, show or hide the search bar, find items in an area of the canvas, or read the edit session and the selection. It also cannot tell which mode command is active or whether the draw suggest and design lock toggles are pressed. The interface should offer all of this, so callers can stay generic.

Today DiagramView only hands out a popup by resource key through getPopup, plus some drawing helpers such as repaintView, which calls redraw. Everything else a caller needs has to be reached by casting to an implementation: the peer that shows the view, the menus built for a clicked association or connector, the search bar, the edit session, the selection, and the state of the mode tool bar. That ties mode and handler code to one class, which is the actual problem here.

I split the additions into two groups. Some things only an implementation can do: linking the peer with setEditorPeer and reading it back with getEditorPeer, building the association and connector popups from a MouseEvent, and the family of fillers such as addClassifierMenus, addStateMenus, addQualifierItems, addModelMenus and addDiagramMenus. The same goes for setSearchVisible and getEditingCanvas. These stay abstract. Other things can be built from methods the interface already has, so they become default methods and implementers get them for free. getItemFinder wraps findItems. getEditContext and getFrame both return a session taken from getEditorPane().getEditSession() at call time. getViewContainer returns getItems. getActiveMode asks the DiagramEditor's command manager for its current command.

For the small views callers need (ItemFinder, EditContext, EditorFrame, EditingCanvas, ViewContainer), I use nested single-method interfaces rather than exposing the view itself. Each caller then depends only on the narrow slice it reads. The lambdas and method references keep the defaults short. ItemFinder's findItemsIn is generic in its element type and forwards to findItems with an unchecked cast through List<?>. That cast is only as sound as the caller's choice of type, so the doc comment states that the list is typed as the caller reads it. Mode code that picks the topmost of several hits should probably pass candidates through a type check, as DiagramMode's new pickTopmost does by skipping anything that is not a DiagramItem.

For isSuggestMode and isLocked, I could keep a flag on the view that is updated from the toggle buttons. However, that flag would be a second copy of state the tool bar already holds, and the two could drift apart. Instead, a private helper scans the tool bar's components for a JToggleButton whose action command matches ("diagramview.modetoolbar.enable_draw_suggest" or "diagramview.modetoolbar.enable_design_lock") and returns whether it is selected. isSuggestOn is kept as a plain alias of isSuggestMode. A private interface method needs Java 9 or later, which the build has to allow; I still need to check that.

Edge cases in the helper: getToolBar may return a ToolBarWidget, which has to be unwrapped through getComponent. If the result is not a Container, or no button carries the action command, the answer is false, never an exception. getActiveMode returns null when there is no DiagramEditor. Every class that implements DiagramView must now implement the new abstract methods, so those classes need a look and must be updated, and existing popup-building code in them probably moves behind these signatures.

Tests should pin down the following. Each toggle reads correctly both when the tool bar is a plain container and when it is wrapped in a ToolBarWidget. A missing button or a non-container tool bar gives false. A null editor gives a null mode. findItemsIn passes the area, kinds and intersect flag through unchanged. getEditContext and getFrame return the session the editor pane holds at the moment of the call, not one captured earlier.